The enum that packets take to choose whether their body is encrypted is named `Connection`. The name suggests a network connection, but the type only picks a packet's body mode. Every packet constructor and the packet-type table read misleadingly because of it. The type should be renamed to say what it means, and the meaning of its values and of the frame byte must stay the same.

At present `ShortMessageRequest`, like its sibling request and response classes, takes a `Connection` value and hands it straight to the `Packet` base constructor together with the opcode 0x3b60 and a boolean flag. The enum's own doc comment says it is a packet's body mode and that its ordinal is the frame's mode byte. So the name `Connection` is simply wrong, and it shows up in every packet signature and in all the `PacketType` entries. I am renaming the enum to `BodyMode` instead of adding a second enum beside it, so that there is only one type for the mode.

The constants UNECRYPT and ENCRYPT keep the same names and the same order. Their ordinals go on the wire, so changing the order would change the frame's mode byte. I also rename the constructor parameter from `conn` to `mode`. After that, every import and signature in the packet classes, `PacketType` and the `Packet` base probably has to move to the new name. A test should check that each packet still writes the same mode byte as it does now.